The dialog helpers in the bank-binding, bank-card, withdrawal and top-up screens are named showHintDialog6 through showHintDialog9. The names say nothing about what each dialog does or how its buttons behave, so callers can easily pick the wrong one. Each should get a name that describes its purpose, with behaviour unchanged.

In this activity, a bind response with Status 100 stores the typed name under TrueName and then calls showHintDialog7. Per its comment, that dialog's confirm button reopens the card page, which queries the card again, and closes this screen, while cancel only dismisses. Nothing in the name says it is the success path, unlike the failure branch, which uses the generic showHintDialog. I am renaming it showBindSuccessDialog and updating its one call site. The signature and body stay as they are, including the isFinishing guard.

The same cleanup covers the other numbered helpers. showHintDialog6 in MyBankActivity and showHintDialog9 in WithdrawalActivity both become showBindCardDialog, and the comment that refers to the old name is updated too. showHintDialog8 in TopUpActivity becomes showErrorDialog. These are protected methods on subclasses of BaseActivity, so I still need to check that nothing else calls or overrides the old names. No behaviour changes, so the project compiling and the existing dialog flows still working is enough to confirm the rename.